The lighting schedule screen shows the wrong 12-hour times around noon and midnight. 12:30 appears as "12:30" with the AM marker, and 0:15 appears as "00:15" AM. Both should read the way users expect: "12:30" PM and "12:15" AM.

formatTime in ActivityLightingSchedule converts a 24-hour hour to 12-hour form. It subtracts 12 only when hour is greater than 12, and it picks PM with the same strict check. Hour 12 therefore stays 12 but is labelled AM. Hour 0 passes through unchanged and prints as "00". The cause is the strict comparison plus the missing wrap from 0 to 12.

The cleanest fix is hour % 12, with 0 mapped to 12. That one expression covers 0, 12 and 13–23 together, so I don't need separate branches for noon and midnight. The PM test becomes hour >= 12. Minutes and formatTwoDigits stay as they are. I'll update the javadoc to give the noon and midnight examples. A test should check 0:15 → "12:15" AM, 12:30 → "12:30" PM, 14:05 → "02:05" PM and 9:30 → "09:30" AM, so both boundaries are covered.